The competition player details screen requires every variant to supply an error state, a stats list and a "find on course" button, even where a variant has none of them. These elements should be optional so implementations can leave them out and views can skip rendering them.

Today CompetitionPlayerDetailsViewModel declares error, statsSection and findOnCourseButton as non-null. Any implementation without stats, without a find-on-course action, or without a separate error state has to invent placeholder view models. Related interfaces are getting the same treatment: the leaderboard's error and playoff section, the leaderboard section's rows and empty label, the map's bottom cards and paths, a couple of buttons on the profile and round socials models, and the round socials loading view. I'm making these three properties nullable, the same way the map's title is already nullable, instead of adding visibility flags alongside each one. A flag could disagree with the content it describes.

closeButton, the three sections, favoriteButton and the loading state stay non-null. Implementers should return null wherever they currently return a dummy. Every consumer that reads these three properties, in views and bindings, probably needs a look so it handles null, either by hiding the element or by showing no error. Tests should check that a variant returning null for each property still renders without crashing and without showing those elements.